The settings dialog still runs on the old dialog base class and the old list-style navigation for its category pages. Other dialogs have moved to the newer standard dialog and the card-based page navigation in the ui6 package. The settings dialog should move over too, so its layout, footer buttons and page switching match the rest of the application. The per-page lifecycle must keep working exactly as now. Every page is loaded on open. Leaving a page closes it and entering a page loads it. An invalid page is brought to the front on OK.

Today SettingsDialog extends BaseDialog and fills that base's two hooks, createButtonPanel for the three-button row and createTabs for the category list. The tabs field is typed as ListOwner but holds a ReplacingSelectionHandler. That handler overrides setValue so that the current page gets onClose and the new page gets onLoad before the default selection runs. The dialog walks its pages with getItemCount and getComponentAt, adds them with addItem, and picks the first one with selectByName(appearanceTab).

Moving to the newer base means following its hook names and its navigation component's API. The footer hook becomes createFooterComponent and the body hook becomes createMainComponent. The button-row and scroll-pane sizing code stays as it is. The field type changes to CardNavigationPanel. Each use then maps across: getPageCount, getPageComponent, addPage and selectLabel. selectIndex and getSelectedIndex keep their names. getScrollPane is still called on the new panel, and I still need to confirm CardNavigationPanel offers it with the same meaning.

ReplacingSelectionHandler has to move with the dialog. It now extends CardNavigationPanel and overrides showPage rather than setValue, ending with super.showPage(category). It lives in its own file, so it can't touch the dialog's private currentTab, workingSettings or getCurrentTab. I want the dialog to offer small package-private static helpers for this: read the current tab, set it, get the active tab from the selected index, and get the working settings. Widening the fields themselves would let anything in the package write to them. An adapter that keeps the old ListOwner interface over the new panel would hide the migration instead of finishing it, so I won't add one.

Behaviour depends on how the new panel routes selection. The override only fires if selectLabel and selectIndex both go through showPage. selectLabel runs in the constructor, and selectIndex runs when validation fails in either validate path. If one of them bypasses showPage, the previous page never gets onClose and the new one never gets onLoad. I need to check this in CardNavigationPanel rather than assume it. getCurrentTab still guards against getSelectedIndex returning -1 and against a null or non-SettingsPage component. currentTab is reset to null before the opening loop, so the first showPage should find no previous tab to close. That loop calls onOpen and onLoad on every page, and the handler may then call onLoad again on the first page. That double load seems to happen on the old path as well, and this migration keeps it.

Other call sites that relied on ListOwner or SelectionHandler in this package probably need the same rename. Any code that subclasses SettingsDialog, or relies on it being a BaseDialog, also needs a look.

A test should open the dialog and check that the appearance page is selected and that every page saw onOpen and onLoad. Switching pages should call onClose on the old page and onLoad on the new one, with the tracked current tab following along. When one page reports invalid input, OK should select that page's index and stop there. When all pages are valid, OK should call onClose on each page in order. The footer should still show three buttons built from buttonLabels.